The corner-rounding code in AdAction is hard to read. The private helper is called applyBitmap, which says nothing about what it does. Its parameter is named roundDP, which suggests a density-independent value, but it is really a dimension resource id that gets read as a pixel offset. The code should be renamed so the names say what it does and what it takes. Behaviour must not change.

When applyImageUrl receives a bitmap in onGetImageSuccess, it passes it through applyBitmap. That helper crops the bitmap to a square and draws it with rounded corners. The radius comes from imageView.getResources().getDimensionPixelOffset(roundDP), so the int is a resource id and not a dp amount. The helper's own doc comment admits the name is misleading ("despite its name"). Writing a comment to explain a bad name is a sign the name itself should change. I'll call the method roundCorners and the parameter radiusRes. I'll also rename the radius parameter of applyImageUrl to radiusRes, so callers can see they must pass a dimension resource and not a raw pixel count.

This is a rename and nothing more. The cropping, the paint setup and the pixel-offset lookup stay exactly as they are, and I'll rewrite the doc comment to describe what the method does. applyBitmap is private, so renaming it is contained. applyImageUrl is protected and final, so any subclass calls that use positional arguments keep compiling. Its callers still need a quick check that they pass a resource id. No new test is needed, though an existing image-loading test should still pass unchanged.